The start-up walkthrough test launches the app and screenshots each screen it opens in turn. On a first run it stops at the guide screen, because the guide waits for someone to tap its "Finish" button and nothing taps it. The walkthrough never reaches the screens after the guide. It should get past a screen that waits for a person and carry on.

Right now the start() loop launches an activity, screenshots it, and calls awaitNextActivity, which gives the screen WAIT_MILLIS of app time to start another one. If no intent comes back, the walk ends. That is what happens at the first-run guide: it does nothing until the user acts. I want the loop to act like a person when a screen stalls. It should search the decor view for a visible, clickable TextView whose text is exactly "Finish", perform a click on it, and wait once more for the next intent. I only try this when the first wait produced nothing. Screens that move on by themselves are left alone, and a screen with no such button still ends the walk as it does today.

The search goes depth first and skips any view that is not VISIBLE, so a hidden button on a page not yet reached is never tapped. I use contentEquals so that spanned text still matches. I keep the label in a constant. A test should check that a first run reaches past the guide and that the log shows the tap.